Opening the check print page for a bank seems to use up a check number: each view moves the bank's last check number forward, so the suggested starting check keeps drifting and numbers are skipped. Viewing the page should only propose the next check number, and reloading it should propose the same one.

The page fills the startingCheck field with the number after the bank's lastCheckNumber. The drift suggests the code that works out this default also writes the new number back to the Bank record, probably a shared "next check number" step that reserves as it reads. I will make the page work the number out from lastCheckNumber plus one without storing it. Only an actual print should move lastCheckNumber forward. Undoing the reservation after each view, or locking it, would be more fragile than simply not writing on a view. I still need to check that the print action advances the number itself and does not rely on the view having done it. The existing refusal of used check numbers and unknown banks must keep working.

The test should load the page for bank CB1 twice. Both loads must show the same proposed starting check, which the page renders with leading zeros. The test should then confirm that the stored lastCheckNumber equals the value read before the first load.